The mine plugin can only reach host-app features through MineRely. Today it cannot tell whether it runs in the secondary "speed" package, where sharing is off. It also cannot check whether notifications are enabled for the app, or send the user to the app's system notification settings. The plugin's pages need all three to show the right options and prompts.

MineRely is the bridge the plugin uses to ask the host app about its state. Right now it exposes things like isAllowPrivacyAndAgreement, which reads the "user_agree_privacy_dialog" flag through SPHelper, and the reward-video marker. It has nothing about package flavor or notifications. The host already has MultiPackageUtil.isSpeed and NotificationSetUtil.isNotificationEnabled, so I will add thin static wrappers that delegate to them. That matches how the existing methods wrap SPHelper, and the plugin never has to depend on host tool classes directly.

For opening the settings I will build an Intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS, put the package name in EXTRA_APP_PACKAGE, and start it from the given Activity. That action probably only exists on newer Android versions. Older devices may need a fallback, such as the app details screen, or a guard against a missing handler. I should check the minimum SDK before relying on it. A test should confirm that the intent's action and package extra are set correctly, and that both wrappers return exactly what the utilities return.